The tool-help view bindings, such as the kickback control binding, look up their child views through `com.bumptech.glide.c_2.n`. That is an image-loading library's class with an unclear name and purpose. Tying layout binding to it is fragile and hard to read. The bindings should find their child views with the standard AndroidX view-binding lookup and keep their current missing-view behaviour.

Right now each `bind` method sets `id` to a resource such as `R.id.kick_back_title`, calls `c_2.n(id, rootView)`, and, except in the service reminder binding, casts the result. On null it breaks out of the `missingId` block, which probably reports the missing view by that id. What `c_2.n` really does is unclear from its name. Layout binding should not rely on a helper inside Glide, whose internals can change with any library update. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX lookup that returns null when a view is missing. I'll swap to it, but note that it takes its arguments in the opposite order: root first, then id. That is easy to get wrong in every call.

The same pattern repeats across the other tool-help bindings: soft start, rest reminder, drop control, mode of operation, service reminder, and the generic switch binding. They all need the same swap, plus the `androidx.viewbinding.ViewBindings` import and removal of the Glide import. The `missingId` breaks and casts stay as they are. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still fails, with the same missing-id error.